Screen states name their error fields inconsistently. The org profile form calls its banner error topError, the bank form calls it generalError, collections use error, and the rules screen uses errorMessage for a load failure. Anyone touching these screens has to learn each one's spelling, and shared error handling or UI can't rely on a common field. The org profile screen's submit and validation error should use the same name the other forms are moving to.

In the org profile view model the form-level error lives in topError. NameChanged clears it together with nameError. Submit clears it before launching. The failure handler fills it in one of four ways. For a Validation error it takes the first non-"name" field entry formatted as "key: value". For an empty field map it falls back to error.message. If name is the only entry, it stays null. Other errors set it to error.message. Elsewhere the bank form's generalError and the collections and invoice list's error are being renamed to errorMessage. The rules screen's load failure moves from errorMessage to loadError, so errorMessage probably ends up meaning a submit/action error and loadError a load error. Org profile's topError is a submit error, so errorMessage is the right name here.

I want a pure rename with no change in behaviour. Editing tagline or phone still leaves the message shown. Only the first non-name entry is kept. The empty-map fallback stays. The comments that cite topError need updating too. The state class has to rename the property, and the org profile screen that reads it needs a look, along with any tests. Tests should pin down the mapping under the new name: a name-only Validation gives a null errorMessage with nameError set, an empty map gives the message, and a NameChanged after a failure clears errorMessage while TaglineChanged does not.